The logging helper has grown a different entry point for every mix of severity, formatting and exception: single-letter methods, "Format" variants, a "WithStack" variant, plus errorFormat, errorf, log and logError. Call sites across the SDK pick among them inconsistently, which makes code harder to read and review and makes it easy to choose the wrong one. I want one method per severity (debug, info, warn, error) that accepts an optional format string with arguments and an optional throwable. Every caller should move to these, and the log output should stay the same.

In this event manager, logging goes through several Logger methods that differ only in name. Plain messages use w and i. Formatted messages use wFormat, iFormat and dFormat with a template and arguments, for example "Schedule report in %d" with scheduleTime or "Uploaded events count: %s" with a size or null. The storage wait logs an InterruptedException through d with the exception as the last argument. The listener-removal warning uses dWithStack with a fresh RuntimeException placed before the format string. Other classes use errorFormat, errorf, log and logError. Each caller has to know which name matches which argument shape, and the names do not line up.

The cause is that the Logger grew one method for each argument shape, not one method for each level. I am collapsing these into overloads on level names. Each of debug, info, warn and error takes a tag and a message, and optionally format arguments, a trailing throwable, or a leading throwable for the stack-trace form. Each call site then keeps its arguments exactly as they are and only changes the method name. I prefer this to keeping the old names as deprecated aliases, because aliases would leave the inconsistency in place. It also beats making every caller pre-format with String.format, which would lose lazy formatting. The NotificationApiImpl calls that already wrap String.format can keep doing so.

Overload resolution is the main risk. Logger.debug("EventManager", "Failed to wait for storage", e) must pick a (tag, message, Throwable) overload and must not treat e as a single vararg. Java tries the non-varargs phase first, so a fixed Throwable overload wins, but I need that overload to exist for debug and for error. In the NetworkStateWorker error call, the throwable is the last argument. The dWithStack replacement has the throwable second: debug(tag, Throwable, format, args...). I need to check this does not clash with (tag, String, Object...) when the message itself is the second argument. It shouldn't, because a String is never a Throwable.

Formatting also needs care. Calls without arguments, such as "Check unreported events" or the concatenated "Network changed to " plus a type name, must not go through String.format. Otherwise a stray percent sign would throw or garble the text. The unified methods should probably format only when arguments are present. Argument types must still fit their specifiers: the literal 0L and scheduleTime with %d, collectedEvents.size() with %d, and a possibly null size with %s. The conditional logging under config.ready stays as it is.

Beyond this class, UnreportedCountListener, StorageQueryListener, NotifyCommonStateUI, NetworkStateWorker and NotificationApiImpl need the same renames. Other callers across the project probably do as well, so I need a project-wide search for every old method name before removing them. The log call that becomes info probably had info-level semantics, but I should confirm what level it wrote at before.

Tests on Logger should pin down a few things. Each level method writes at its own level with the given tag. A template with arguments comes out formatted. A message without arguments that contains a percent sign comes out untouched. A call ending in an exception goes to the throwable overload and logs the stack trace instead of printing the exception's toString into the message. The leading-throwable debug form still logs a stack trace. The event manager's behavior around rate limiting, scheduling and upload does not change. Its existing tests should pass as they are.